In the ConnectedResultActivityTest class, theRewardItemGrantsOneFreeDayOnceThenCoins passes when run alone or within its own class. It fails after certain earlier test classes because the reward-ad cache stays empty, so it is ignored for now. The shared home test setup should work the same way whatever ran before it, so the test can run again.

HomeSetup resets the application's preloaded flag and calls agreeInit on the current Robolectric application. That is not enough. ForegroundTracker is a per-process singleton that registers once, and it keeps a "registered" flag to record that. Robolectric hands each test a fresh application. Once an earlier test has registered the tracker, it stays attached to that old app and never sees activities on the current one. Code that depends on knowing the top activity probably never gets past that check, and reward ads are probably among it. That would fit with the cache staying empty only after other test classes have run.

In setup I use reflection to reset the tracker's "registered" field to false, then call ForegroundTracker.register on the current application. I do this right after agreeInit and before waiting for the host node. I use reflection rather than adding a test-only reset method, which matches how preloaded is already handled. The check is the reward-item test passing with its @Ignore removed, including when it runs after other classes.